The shared model and helper classes that the play provider depends on have changed how they expose several values. Some fields are now reached through functions, and others through properties. As a result, the provider no longer builds. The affected values are the device's double-camera flag and its ability string, the IoT access token, and the keep-alive flag on the PTZ request. The provider needs to compile against these classes again, with no change in behaviour. The PTZ control path and the two video-screen launch paths must keep working exactly as they do today.

The PTZ path builds its request from the incoming operation. It copies the stream addresses, duration, keep-alive flag, operation and step, and takes the token through IotAccessToken.getIotAccessToken(). The two launch paths read deviceEntity.isDoubleCamera and deviceEntity.deviceAbility as properties. They use the double-camera flag to choose a channel: the first channel that DeviceAbilityHelper.supportPTAndPTZ accepts, falling back to currentChannelEntity.channelId. These reads now fail to resolve. IotAccessToken exposes iotAccessToken as a property. DeviceEntity probably offers isDoubleCamera() and getDeviceAbility() as functions rather than Kotlin properties.

I could add property-style shims on the entities so that callers stay untouched. The rest of the codebase, however, is moving the other way. The query-records service reads IotAccessToken.iotAccessToken. The base play provider calls isLogin() and isOffline(). The view models switch to exceptionHandler and to enum key properties. So I will adapt the call sites here in the same style and keep the logic as it is. The channel-selection expression, its fallback, and the "deviceId$channelId" string all stay the same. Only the accessor forms change.

The keep-alive field needs a careful look. A call expression cannot be an assignment target. The PTZ view model writes isKeepAliveTime = true as a settable property, so the assignment in the request builder has to match whatever settable member the request type really exposes.

Beyond compiling, a test should pin down three things. For a double-camera device, the launch passes the id of the first PTZ-capable channel. Otherwise it passes the current channel, and it forwards the ability string. The PTZ request still carries the current IoT token and the operation's keep-alive value.